The shopping screens and adapters identify each API call with a bare integer request code, such as 34 for order tracking. That code is passed to ApiRequest and compared again in getApiResponse. Keeping the two numbers in step by hand is fragile. I want every call site to use a single, named definition for each request type so the request and its response handling cannot drift apart.

In TrackOrderActivity, getOrderTrackingDetails hands the literal 34 to ApiRequest, and getApiResponse checks apiResponseManager.type == 34 before casting the response to OrderTrackingResponseModel. A comment has to remind readers that the two must match. The other screens follow the same pattern: 45 for tickets, 37 for reviews, 14 for addresses, 19 for add-to-cart, 35 for adding a review, and 27 for promo codes. The numbers only mean something if they are unique, and nothing enforces that. If they drift, the unchecked cast can fail, or the response is silently ignored.

I am moving these codes into named constants in WebConstant under com.app.cellula.restapi. For this file that means ORDER_TRACKING_DETAILS, and every file gets the import. Wrapping them in a sealed class or enum was an option, but ApiRequest and ApiResponseManager.type already work with plain integers. Constants keep the code behaving the same as long as each constant's value equals the old literal. That includes ADD_TO_CART, which the wishlist and saved-later adapters share, and it needs checking in WebConstant. The comments that still say 34, 37, 14 or 27 should probably be reworded. A test could check that each constant keeps its old value and that no two constants collide.